On the podcast episode screen, the Delete menu option only appears when the episode is available for download. A user who cached an episode earlier cannot remove it once downloading is no longer offered, so the file keeps taking up space. Delete should appear whenever a cached copy of the current track exists. Separately, starting playback can crash if the cache service is not yet bound.

In both places that set up the options menu, the Delete item's visibility requires two things: the download flag (isAvailableForDownload in one place, canDownload in the other) and audioCacheService.hasEntry(getCurrentTrackUri()). Those are different questions. Whether a new download can be started says nothing about whether a cached file already exists. So a track cached before the flag turned false has no visible way to be deleted. I'll make Delete depend on hasEntry alone in both spots. I won't touch the Download and Cancel Download items, because their visibility really is about starting or stopping a download. The second spot sits inside a branch whose else hides the download items, so I should check which condition leads into that branch. If audioCacheService can be null there, that needs a look too.

In the play path, audioCacheService.setPriority(currentTrack.uri, fromPos) runs before startAndBindService. That suggests the service may not be bound yet on the first play, and the call would throw a NullPointerException. I'll guard it with a null check. The seek extra is still passed in the intent, so playback starts at the right position either way. Tests should confirm two things. Delete shows for a cached track when downloading isn't available, and hides when there's no entry. And pressing play with no bound cache service doesn't crash.